When the planner screen is left and later comes back, the cursors it manages cannot be queried again. Returning to it after viewing a build's skills or equipment is likely to fail or show stale data. The planner should survive this round trip, and tests should guard it.

The planner hands cursors to the activity to manage. Android requeries managed cursors when the activity is restarted, for example when the user comes back from another screen. The tests check only what the planner shows: skill text, rune borders, item pictures. They never check whether the cursors behind those views can be requeried. A cursor built in a way that does not support requery, or one whose source has been closed, probably passes every current assertion and only breaks when the user navigates back. The production fix belongs in the planner's cursor handling and still needs a look there.

To pin this down, I want a small helper in PlannerJobsTest. It uses Robolectric's shadowOf(planner).getManagedCursors() and checks that every managed cursor returns true from Cursor::requery. Calling requery mimics what the system does on return. I assert it at the end of both the skills test and the equipment test, after those tests have already loaded data. A cursor that fails requery then fails the test.